The dispatch test helpers in DispatchSupport, which open a dispatch from the Deliveries tab, fetch the activity that was started last, switch a dispatch tab, lay out a recycler's rows and bind the Noke service, can only be used by tests in the same package. Tests elsewhere, such as the dispatch forms test, keep their own copies of these steps: building the started activity, binding the Noke service and hunting the row by hand. These helpers should be callable from any test package, so that those tests drop their copies and a change to the steps has one place to be made.

DispatchSupport is a public final class, but open, started, tab, rows and nokeService are package-private. open lists the given tab, lays out the rows of dispatch_rv and clicks the row with the given number. started skips past started intents until one names the wanted class, then builds and shows that activity once the network is idle. tab selects a dispatch tab and returns the fragment in dispatchdetail_container. rows measures and lays out a recycler so its rows exist. nokeService sets up the Noke service and registers it for bindService. DispatchFormTest lives in another package, so it repeats all of this inline.

The fix is only to make these five methods public. I am not moving them or adding wrappers. Their behaviour stays as it is, and so does that of the other helpers in the class. DispatchFormTest then calls DispatchSupport.nokeService, open(drawer, R.id.action_upcoming, "DSP-851"), started(detail, YLogFormsActivity.class) and tab(detail, R.id.action_lock), and it loses the imports that only the copies needed. One thing needs a look: the old form test waited idle(300) after building the detail activity. I should check that open's own waiting is enough for the lock tab. DotLogTest also moves its time-zone setup to a rule, DispatchSupport.inCompanyZone(), so that helper has to be reachable from its package as well.

There is no new behaviour to test here. The check is that DispatchFormTest and DotLogTest compile and still pass using the shared helpers. That shows the shared open and started give the same detail and forms activities the hand-written steps did. It also shows DotLogTest still runs in the company zone and restores the zone afterwards.